The BreakingNewsPushManager factory types its two scheduler parameters and casts as the opaque kv.t_2. That hides what they are, and it is out of step with the other classes now being moved onto RxJava's io.reactivex.Scheduler. The factory should accept and pass plain RxJava Schedulers so it matches its collaborators and reads clearly, with behaviour unchanged.

Today BreakingNewsPushManagerFactory imports kv.t_2 and uses it in two places. One is the signature of the static newInstance for the main-thread and IO scheduler parameters. The other is the casts in get(), where the results of mainThreadSchedulerProvider and ioSchedulerProvider are cast to t_2. The name tells a reader nothing. Sibling classes such as NotificationHandler, WeblinkViewModel and ConfigManagerFactory are switching the same role to io.reactivex.Scheduler, and BreakingNewsPushManager's constructor probably changes the same way. So this factory has to follow, or its calls to new BreakingNewsPushManager will no longer line up with the constructor's parameter types. I am keeping the change to a type swap: the import becomes io.reactivex.Scheduler, and the signature and both casts use it. The hv.f_2 and ax.a_2 provider types stay as they are, because they are a separate concern and the sibling factories leave them too.

The subtle point is ordering. Both scheduler parameters have the same type, so the compiler cannot catch a swap. The Javadoc says main-thread comes first, and get() must keep mainThreadSchedulerProvider before ioSchedulerProvider. I also still need to check that whatever binds those providers supplies Scheduler instances, or the casts will fail at runtime. A test should build the factory with two distinct mock Schedulers. It should then assert that the resulting manager got the main-thread one in the main-thread slot and the IO one in the IO slot, and that each get() returns a new instance.